The driver sign-up's code-verification dialog doesn't cope with server answers that carry no body. If the resend-code or verify request comes back empty, for example an error status, the app should show an error toast, not crash or hang. The user should stay in the dialog and be able to try again. Sign-up also asks for the driver's bank name and IBAN, so the sign-up test needs to fill those in before it submits. It matters because a brief server problem during registration shouldn't lose the driver's progress or crash the app.

In the OTP dialog, the resend and verify handlers probably assume every Retrofit response has a body and read from it directly. For a non-success status Retrofit hands back a null body, so that read probably throws, or at least the failure is never reported. The fix belongs in those callbacks. A response that isn't successful or has no body should be treated as an error and shown as a toast, the same way a network failure would be, and the dialog should stay open. I don't want to change how other calls treat failures. The test should pin the two messages I mean to use: "Internal Error" for a failed resend and "Error" for a failed verify.

To drive this from the sign-up test I can use the existing base-URL system property that Webdata reads. I'll save its value, point it at the same server with "missing/" appended so the requests reach paths that answer without a body, and trigger each action. First I click resend. Then I type the real code and click verify. Entering the correct code matters: it shows that a verify with no body is refused even when the code is right, and it doesn't slip through as a success. After that I put the saved URL back. The existing wrong-code check then has to still produce "The code is not correct", which shows the dialog survived and works again.

Separately, the sign-up form probably now requires the bank name and IBAN. So before the first submit, whose assertion is about the mobile-number error, the test types "Al Rajhi Bank" and a well-formed Saudi IBAN. That way the mobile-number check is the one that fails and not a missing field. I still need to confirm the view ids for those inputs.